The edit-intent dialog content and the shortcut screen code refer to the Material3 snackbar host state under an unclear placeholder class name, u407_2. The same problem affects the pager state used in onboarding. This makes the code hard to read and review. The wanted outcome is that these references use the proper, recognizable Material3 and foundation type names, with behavior unchanged.

Today EditIntentDialogContent imports androidx.compose.material3.u407_2. It casts its fifth slot (fifthValue) to that type in the composable branch, and it accepts the type as the last parameter of the kind 1 constructor. DeleteActionRunner and ScreenLambda use the same unclear name. The value is plainly a snackbar host state: it gets passed, together with the scope and context, into ShortcutsContentLambda, which is handed to saveIntent. So I want to refer to it as SnackbarHostState everywhere. The change only renames a type reference. The stored fields stay plain Object slots, and the casts, constructor argument order and kind numbering stay as they are. Runtime behavior should be identical as long as the class really resolves under that name.

The main risk is a partial rename. Every file that imports u407_2 has to switch at the same time, or constructor signatures will stop matching between callers and EditIntentDialogContent. I update DeleteActionRunner and ScreenLambda alongside this file, and I apply the same treatment to the pager type in OnboardingPageAction2, which becomes PagerState. Other callers that construct EditIntentDialogContent probably need checking too. I'm leaving the variable name u407Value as is; renaming it would be cosmetic. No new test logic is needed. A compile plus the existing dialog flow (edit, save, snackbar shown) should confirm that nothing shifted.